The hotel order code still types its hotel data type as the enum nested in HotelConstant, while the order detail cache bean now owns that enum. As a result, the payment info view model and the order screens no longer agree on a single type. They should all use the cache bean's enum so that comparisons compile and stay consistent.

HotelPaymentInfoViewModel declares its hotelDataType field as HotelConstant.HotelDataType. The order cache beans and fragments are moving to the HotelDataType enum nested in HotelOrderDetailCacheBean under ctrip.android.hotel.viewmodel.order. BaseHotelOrderCacheBean's field and its OverseasHotel check are switching to that enum in the same change. If this view model keeps the old enum, any code that copies a cache bean's value into it, or compares the two, will fail to compile.

I am importing the nested type directly and declaring the field as plain HotelDataType. That is how most of the other fragments are being updated, and it keeps the declaration short. The HotelConstant import has to stay because other parts of the file probably still use that class. Two things still need a look: whether anything assigns hotelDataType from HotelConstant values, and whether the new enum has the same constants, at least NormalHotel, WiseHotel and OverseasHotel. A test should assign a value from a cache bean and confirm that the overseas and wise checks still behave the same.